When the tag list screen first opens, page 1 of the list is requested twice: once during creation and again when the screen first resumes. This wastes a network call and relies on deduplication to avoid repeated rows. Separately, after a pull-to-refresh the refresh spinner can stay open because the reply handler only closes the load-more indicator. The first launch should send one request, and both indicators should close on every reply.

Right now onCreate calls getNetList, and onResume also resets startIndex to 1, sets isFresh and calls getNetList. On a first launch onResume runs right after onCreate, so page 1 goes out twice, and the existing comment admits that isFresh is what keeps the second reply from duplicating rows. I could drop the call from onCreate and let onResume do all loading. I would rather keep onCreate as the initial load and have onResume skip only its first run, using a boolean field that starts true and is cleared there. Later returns to the screen still reload from page 1 as before. I also need to update the onCreate comment so it no longer describes the double request. Since the field is not saved, a recreated activity starts fresh and also loads only once, which is fine.

In the reply handler, only loadmoreFinish(0) is called, so a pull-to-refresh spinner may never close. I add refreshFinish(0) next to it, on every reply, including failures. A test should check that exactly one page-1 request goes out on launch, that a later resume triggers a reload, and that both indicators close after a reply.